Several Robolectric test classes, SettingsTest among them, each build their own WorkManager in setUp: the same direct-executor configuration and in-memory database, copied line for line. Nothing initialises WorkManager in these tests, so each one needs this. Keeping the copies in step is fragile, and any tweak has to be made everywhere. The tests should share a single definition of that setup.

Right now SettingsTest.setUp builds a direct Executor that runs tasks inline and wraps it in a Configuration for both the executor and the task executor. It builds a WorkManagerImpl with a WorkManagerTaskExecutor on the same executor and the in-memory flag set to true, and installs the result through WorkManagerImpl.setDelegate. MatchFragmentTest, SplashAndStartTest and DailyNotificationTest repeat the same block. DailyNotificationTest reuses a `direct` it defines elsewhere. Since the tests have nothing that initialises WorkManager, each class has to do it.

I'll move the block into a top-level useTestWorkManager(ctx) in the shared helper file next to waitFor, so all tests import it from the same place. A JUnit rule or a base class would also work, but a plain function fits how waitFor is already shared and needs no other change to the test classes. In SettingsTest, setUp becomes one call. The Configuration and WorkManagerTaskExecutor imports go. WorkManagerImpl stays imported, probably because teardown still refers to it; that needs a look. The existing assertions on WorkInfo should keep passing unchanged, since the delegate they see is built the same way.